When a user chooses to save a chat message's file to their net disk from the IM plugin, the file ends up in the team's share files instead, because the net-disk action just forwards to the group-share action. Saving to net disk should put the message's file, or a link, on the user's own net disk, according to the message kind given in the request.

Right now `transformToNetDisk` simply calls `transformGroupShareFile`. That function parses the "msg" argument with `GroupShareMessageTypeToken` and sends the file to the team's share files. The doc comment on `transformToNetDisk` even describes the group-share behaviour, so the two actions are the same, and a net-disk request lands in the wrong place. The fix is to give `transformToNetDisk` its own path. It builds the message with the existing `message(args)` helper and returns "msg is null" through `sendErrorMessage` when no message comes back. It then hands the message and the caller's "uType" string to `LenovoHelper.toNetDiskFile`, which already exists in the lenovo utils, so the only new thing here is an import. Last, it calls `sendSuccess`.

I am not reusing the group-share parsing, because that token type is specific to group share messages, and net disk has to handle links as well as files. The group-share doc comment moves onto `transformGroupShareFile`, where it belongs. Edge cases are a missing or empty "uType", which `optString` turns into an empty string, so I need to check how `toNetDiskFile` deals with that. Success is also reported right after the call returns, whether or not the upload finishes. Tests should check that a null message gives the error and that a valid message reaches `toNetDiskFile` with the right uType.